The camera screen forgets the chosen flash mode whenever the activity is recreated, for example on rotation, so users must set it again. Key presses the screen does not handle are also passed on as key releases instead of presses. Both should behave correctly.

In `onSaveInstanceState` I store the camera id (throwing if `mPreview` is missing) and the photo path, but not the preview's `flashMode`. After recreation the preview therefore starts with its default flash setting. I will store `mPreview?.flashMode` as a string under `LAST_FLASHMODE_SAVE_KEY`, next to the camera id. The restore side probably already reads that key, but I still need to check that it applies the value to the new preview. `flashMode` can be null when the camera has no flash, and `putString` accepts null, so the restore code must treat a missing or null value as "leave the default". Because the camera-id line throws first when there is no preview, this new line only runs when a preview exists.

Separately, the key-down override falls back to `super.onKeyUp`. Keys it does not consume are therefore delivered to the framework as the wrong event. That can break back-button and volume handling. The fix is to call `super.onKeyDown`. Tests should check two things: flash mode survives recreation, and an unhandled key-down reaches the default handler.